The interstitial wrapper reaches into internal ad-SDK types with unclear names, casts the loaded ad, and calls undocumented methods to show it and attach a listener. It should use the public Google Mobile Ads interstitial API, so showing and listener wiring rely on documented, stable calls.

Right now `InterstitialWrapper` types the ad as `v8.a_2` and shows it through `b(activity)`. `setListener` casts the ad to the internal `lr`, wraps the listener in `p8.s_2`, and passes it to `c?.P1`. A `RemoteException` there is logged with "#007 Could not call remote method." and the listener is left unset. The null-safe `c` can quietly drop the listener, and the cast can throw. The cause is that the load callback hands over an internally typed ad. It also needs to become the public `InterstitialAdLoadCallback` so that `onAdLoaded` supplies a real `InterstitialAd` with no cast.

I'll import the public `InterstitialAd` under the existing `lr` alias so the constructor's parameter type stays put. The field type then comes from `ad`, `show` calls `show(activity)`, and `setListener` just sets `fullScreenContentCallback`. That removes the remote call and its catch. The `RemoteException` import probably becomes unused. I still need to check that `AdEventListener` is a `FullScreenContentCallback`, and to apply the same swap in the rewarded wrapper. A test should check that `show` delegates to the ad and that `setListener` sets the callback. Because `isReady` stays false, a dismiss should still report close.